On the help-me-sell order detail screen, three things go wrong. Choosing "exchange business cards" goes straight into the IM flow even when the user has no card yet; it should send them to set up their card first. The chat team created for a buyer is keyed with the wrong OpenIM id, so the conversation and the stored team record do not match that buyer's chat. The right-hand action button still looks active when it is disabled.

In the card-exchange branch of the menu handler (case 1), the code sets msgType to 2 and then calls checkIM() if getNet() passes. It never checks whether the user has a card. I'll first test strCard with TextUtils.isEmpty. If it is empty, I open PageCardActivity so the user can create a card. Otherwise I keep the existing getNet()/checkIM() path. Checking here, before any network or IM work, avoids a half-finished exchange. msgType is still set first. I should look at whether strCard gets refreshed after the user returns from PageCardActivity, because otherwise a second tap could still see it as empty.

In the buyer-chat branch, the code builds a TeamIdInfo and a message map with "team". Both take their OpenIM id from helpInfo, while the team id and avatar come from chatInfo. That is inconsistent: the team belongs to this specific chat, so the id should come from chatInfo.getOpenImId(), in both the inserted record and the map. A test should confirm that the DB row and the message share chatInfo's id for each order.

For the button styling, btnRight always gets an active selector: circle_write_selector when btnCall is visible, otherwise btn_green_selector. When btnRight.isEnabled() is false, I'll use R.drawable.btn_gray in both branches. The text colors stay as they are. This depends on setEnabled being called before this styling runs, which I still need to confirm against the callers.